JokeRepository's download stream is typed and built with short, unreadable RxJava names (`l`, `l.b`). That makes it hard to follow and to call correctly. It should use the standard, readable RxJava API so callers can chain on it with the usual operators.

createDownloadObservable currently returns `l<TaggedValue<FaceJokeResource>>` and builds it with `l.b(emitter -> ...)`. The emitter body pushes status codes: -1 when there is no list, -2 when the item or URL is missing, 1 on start, 2 with a progress percent, 3 with the ready resource, and -3 on failure. The cryptic type and factory names are unclear, so I'll switch to `io.reactivex.Observable` and `Observable.create`. The emitter lambda stays untouched, so the emitted codes and their order should not change. The documented contract keeps holding without edits.

Changing the return type breaks callers. JokeFunctionViewModel.loadFaceJoke has to move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Other places using the same short names, such as BizCounterStore and VideoListFragmentActivity, get the same treatment, and anything else still using those names needs a look. A test should subscribe to the observable and check the sequence of codes, including -1 when the list was never fetched.